Search only finds what the backend's title search returns. Typing a title's initials, such as T‑Q‑H for "The Quiet Harbor", finds nothing unless the backend happens to match it. Typing part of an actor's or director's name only shows that person if one of their titles was already in the results. Search should match initials and cast or crew names across the whole catalogue, and list each matching person with their titles. Tests should also cover the year filter re‑running the search with the chosen year.

Today SearchActivity only works with the list the backend returns. The initials logic only reorders that list with sortedByDescending on titleInitialsCache, so it can never surface a title the backend left out. resolvePersonBuckets loops over that same list and looks each id up in vodPersonSnapshotCache, so a person search only finds people attached to titles the keyword already matched. WarmupPersonIndex is meant to fill that cache, but it loads its list through getCategories(null), which is probably not a list of VODs. It then calls fetchVodDetail, which I still need to check against the repository's getVodDetail. As it stands, the person index is probably never filled.

My plan is to keep the full catalogue in the activity in a personIndexVods field, loaded with vodRepository.loadAllVod() in a lifecycleScope coroutine during onCreate. If the load fails, it falls back to an empty list through runCatching. After loading, I call prepareTitleInitials on that list and start WarmupPersonIndex, switched to loadAllVod and getVodDetail. When the query is initials only (isInitialOnlyKeyword), I add the catalogue titles whose initials start with the query and that are not already in the backend list by id. resolvePersonBuckets then walks the results plus the index, deduplicated by id. I'm extending the data being searched rather than adding a new backend call, because the backend's search is title only.

Tests need a way to wait for the cache to fill. waitForPersonIndex idles the main looper until vodPersonSnapshotCache holds at least 5 entries, or gives up after 10 seconds. The initials test types T, Q, H and expects exactly "The Quiet Harbor". The person test types ACTOR and expects a "D. Actor" header followed directly by "Signal Lost". The year filter test clicks the "2021" chip, then checks that the last request to /api/box/v1/vod/list contains year_from=2021 and that the only result is "The Quiet Harbor".